The map editor's input handling checks the mouse button by the bare number 0. A reader has to know what that number means to follow the press-and-release logic. The check should name the left mouse button explicitly, and editor behaviour should stay exactly as it is.

In Mapeditor's update logic, a held left button sets mPressed and calls activeMode.handlePress(camera) every frame. Once the button is up while mPressed is still true, the release branch runs the click handling. Both conditions test Gdx.input.isButtonPressed(0). That 0 is a magic number. It happens to be libGDX's value for the left button, but nothing in the code says so, and a future edit could easily swap in a wrong index. libGDX already provides named constants in Input.Buttons, just as this file already uses Input.Keys for keyboard checks. So I'll import Buttons and use Buttons.LEFT in both places, keeping the style consistent with the existing Keys import.

Since Buttons.LEFT is 0 in libGDX, behaviour should not change. Both checks in this branch must be updated together so the press and release tests stay symmetric. Other raw button indices elsewhere in the project probably deserve a look too. There is no new behaviour to test, but a quick manual check should confirm that holding and then releasing the left button still triggers handlePress and then the click handling.